Effect lookups across the combat and procedure code are wrapped in explicit MobEffect casts around registry `.get()` calls, such as the observation haki check in CombatPolicy19528. The casts add noise and an extra import. I want them gone so that reads stay clear, with behaviour unchanged.

Right now `observation` passes `(MobEffect) MinepieceModMobEffects.OBSERVATION_HAKI.get()` to `m_21124_`. It returns 0 when there is no effect, and the amplifier plus 1 otherwise. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported in this class. The registry object probably already yields a MobEffect-compatible type, so the cast adds nothing at compile time or at runtime. It does make each call longer and less clear. The same pattern shows up in the gear, stun and hunger checks in the other procedures, so I'm doing this as a sweep, not a one-off.

I'll drop the cast and the now-unused import. Nothing else changes: the null check and the `+1` offset stay exactly as they are, and so do `guard` and `evade`. If any of the registry `.get()` calls does not return a MobEffect subtype, the compiler will refuse the uncast call, so a clean build is the main check. A small test should still pin down `observation`: it should return 0 without the effect and amplifier+1 with it, for example 1 at amplifier 0.